Several Parcelable classes cast the result of a nested type's CREATOR.createFromParcel to that same type: Entry inside Category, Gallery, Video, SocialCount, Url and others. The casts are redundant, add noise and draw IDE and lint warnings. They should go, with parcel reading behavior left exactly as it is.

In Category's CREATOR, the loops that fill columnEntries and categoryEntries add (Entry) Entry.CREATOR.createFromParcel(parcel). The same pattern is in DramaGallery, ShareCount, Video and Entry. The cast only helps if CREATOR is declared raw or as a plain Parcelable.Creator. Those same files cast the result everywhere they assign it to typed variables, so they do not show whether CREATOR is declared as Parcelable.Creator<Entry> and its siblings, which would make createFromParcel already return the concrete type. Before dropping a cast, I still need to confirm each CREATOR is parameterized this way, or the code will no longer compile.

This only deletes casts. It does not touch the read order, the null flags or the count loops, so the bytes read and the objects built stay the same. There is no behavior to pin down beyond what existing round-trip tests cover. A writeToParcel/createFromParcel round trip for Category with both entry lists present should still pass, and a successful compile is the main check.